The menu item adapter, and several touch-nav and menu panel classes next to it, call helpers with opaque names: n_2.i, n_2.b, k_2.r, m_2.u, o_2.e, android.support.v4.media.b_2.f, and Glide requests built from single-letter calls like .l, .Q and .J. Nobody can tell what these calls do without tracing them. Reviews are slow and edits are risky. The code should use the standard Kotlin runtime, String and Glide APIs so that each call says what it does. What users see in menus, icons, titles and image loading must not change.

MenuItemAdapter binds each entry of an item map to a view. For text it checks whether the value contains "<font color" and, if not, prefixes a space through android.support.v4.media.b_2.f(" ", value, ""). For images it rewrites res://, data:// and cache:// prefixes into file:// paths under the extension or cache directory. It resolves img: names to a mipmap, then a bundled png asset, then a generic load. Otherwise it loads the file URL, the decoded base64 bitmap or the raw value through Glide. All of this runs through helpers whose names say nothing. I have to infer their meaning from how they are called. n_2.i(data, "data") looks like a parameter null check, n_2.h a check on an expression result, n_2.b an equality test, and n_2.K an uninitialized-property throw. k_2.r(value, "res://", false, 2) reads as a case-sensitive startsWith. m_2.u reads as contains. The trailing 2 looks like a default-argument mask and carries no meaning of its own.

The problem is readability, not behaviour. Each helper maps onto a well-known function: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException, StringsKt.startsWith and contains with ignoreCase false, and CollectionsKt.listOf. The Glide chain reads as load, diskCacheStrategy, error, override and into. I read i_2.c as the data-only disk cache strategy, DiskCacheStrategy.DATA, and I want to confirm that before relying on it, because a wrong constant would quietly change caching. For the prefix helper, plain concatenation " " + value + "" produces the same string and needs no import. The empty suffix is redundant, but keeping it makes the equivalence obvious.

One spot needs more than a rename. In the fallback image branch the code calls Glide.with(mContext).c(), passes the value with M, then casts the request to GlideOptions before J. I am reading c() as the drawable request builder, so asDrawable().load(value).into(avatarIV) expresses the same thing without the cast. That also lets me drop the GlideOptions import. I could keep the cast and only rename the calls. But the cast looks unnecessary with the public API, and removing it takes away a class-cast risk.

I am deliberately not reshaping the logic while I do this. The sizing branch stays as it is: it overrides with imageWidth or imageHeight when imageHeight is nonzero and loads unsized otherwise. The order of checks stays, and so does the "null" string comparison. A rename pass that also changes behaviour would be hard to review. Edge cases to keep exact are the case sensitivity of every prefix check, the fixed substring offsets (6, 7, 8) after each scheme, and the error placeholder R.mipmap.pic_error appearing only in the height-set branch.

The same helpers appear in sibling classes, so they change together. TouchNavAttrPanel, TouchNavValueClickListener, TouchNavLongClickListener, MKDataHolder and QrMenu all get the same Intrinsics and CollectionsKt replacements. In TouchNavAttrPanel, m_2.b(v, "getY(view)") becomes ViewUtils.getY(v), which reads as the view's Y position; I still need to check that ViewUtils.getY returns the same coordinate. I also need to look through the rest of the project for other callers of these helpers before deciding whether they can go away entirely.

Tests should fix the observable behaviour. They need to cover the leading space added only when "<font color" is absent, the path rewriting for each of res://, data:// and cache://, and case-sensitive prefix matching, so "RES://" is left alone. They should also check that "标题" and "图标" keys get their size and colour handling, and that a Glide request built with height set carries the data cache strategy, the pic_error placeholder and the expected override size. For the panels, a test should show that reading an uninitialized mAttr or mData still throws.